CommuteBusPlugin no longer lines up with the reorganised plugin platform that the other vertical plugins now build against. It still imports the deep link handler, its Koin modules, its commute-bus deep link handler and the payment method type from their old packages. It also uses the old accessor shapes for the permitted payment method types, the application context and the repository module. The plugin should compile and behave as before against the current packages and payment API, consistent with CarWash, TelteVia, CarInspection and Bustago, so the host can keep loading it.

CommuteBusPlugin's imports still reflect the old layout. DeepLinkHandler comes from a bare deeplink package, and CommuteBusDeepLinkHandler comes from handler. The Koin module factories come from app.sharing.ui, and PaymentMethod comes from payment.PaymentMethods. The sibling plugins are moving to app.deeplink4.DeepLinkHandler and payment4.PaymentProviders.PaymentMethod2, with their own di packages holding dataSourceModule, pluginModule, repositoryModule and verticalModule. This plugin already uses app.di27 for KoinComponentHost and KoinHolder, so its modules probably belong there too. Its push handler already lives in app.push12, and CommuteBusDeepLinkHandler probably sits beside it.

Beyond the import paths, the API shapes have shifted. In the other plugins, permitted payment method types are now read through getPermittedPaymentMethodTypes() rather than a property. The overridden updateLastPaymentMethod takes PaymentMethod2, so the override signature has to match or it stops overriding. In onCreate, the repository module is referenced as the value repositoryModule instead of a getRepositoryModule() call, mirroring how TelteVia lists it. The application context comes from the applicationContext property on AppApiProvider, not from getApplicationContext(); I'm inferring that the Kotlin-style property is the current form.

I'm keeping behaviour identical. The read and the write are both still keyed by PRODUCT_CODE. Only the id is stored, and the `?.id` null handling for the debt-collect lookup stays as it is. The cast to AppApiProvider and its ClassCastException on a wrong provider stay the same. Koin still starts in onCreate with pluginModule(context), and the module list order is unchanged, with ModuleRegistry.consumerModule still included. I'm not introducing a compatibility alias for the old PaymentMethod. The interface is what changed, so I adapt the plugin to it.

Other files in the commute-bus module probably need a look as well, for example wherever dataSourceModule or verticalModule are defined. A test should start the plugin with an AppApiProvider and check that name resolves once onCreate returns. It should also store a PaymentMethod2 through updateLastPaymentMethod and confirm that getLastPaymentMethodForDebtCollect returns that id when its type is permitted, and null otherwise.